The launcher listener for opening a channel doesn't build. It is written against an emitter type and single-letter methods (d(), b(), a()) that are unclear and don't match the RxJava 3 emitters the rest of the plugin now passes in. It also reads repository members and a service-class helper that no longer fit. It should compile and report channel-open success and failure exactly as before.

OpenChannelListener takes an emitter of an unclear type, d_2<Boolean>. On error it sends an ApiResult DTO to Flutter through repository.flutterApi. Then, if emitter.d() is false, it calls emitter.b(ChannelOpenException()). On success it stores the launch session in repository.searchSession and calls emitter.a(). The repository now hands out RxJava 3 ObservableEmitter instances, and its Flutter API field is flutterCommunityApi. So I switch the constructor to ObservableEmitter<Boolean> and map the calls by meaning: d() to isDisposed, b() to onError, a() to onComplete. The KDoc that mentions emitter.d() needs the same rename. The service type is now read through the extension form it.getServiceClass(), since the sibling listeners use that form.

Behaviour must not move. Every error still notifies Flutter, even after disposal. The exception is raised only while the emitter is not disposed. The success path still writes searchSession, not launchSession, so CloseMediaListener clearing launchSession leaves it in place. Success completes without an onNext, unlike PlayMediaListener. I still need to check that LGRepository now exposes connectedDevice, searchSession and flutterCommunityApi at internal visibility. A test should confirm that a disposed emitter gets no onError while Flutter is still notified, and that success sets searchSession and completes.